After a user closes their account from the Mine tab, the app clears the session and leaves the settings screen, but the close-account test never checks what the user is told. The user should see a "账号已注销" toast confirming the account was closed, and the test should check for it.

In the close-account flow of MineTest, the test opens CloseAccountActivity and clicks the android.R.id.button1 confirm button. It then waits until AccountManager reports guest mode. Next it feeds a RESULT_CANCELED back to the settings activity and asserts that the settings activity finishes. Last, it checks that logging in with the old phone and "123456" fails with "1003: 手机号或密码错误". What the user sees is never checked, so the confirmation message could change or disappear and the test would still pass.

I am adding an assertion through Robolectric's ShadowToast that the latest toast text is exactly "账号已注销". It goes right after the guest-mode wait, because by then the close-account response has been handled. The app side probably needs a look to make sure this toast is raised on success and that no other toast follows it before the check.